The background bitmap loader for artwork views no longer matches the view it serves. It still reads the view's target renderer and its two loading options under names the view does not use any more, so this part of the artwork loading no longer lines up with the view. Loading should again read the view's current fields. The artist-versus-album choice, the embedded-versus-decoded choice, the cover-flag skip and the rule against reusing an on-screen bitmap should all work exactly as they do now.

Right now `run()` takes `v.renderer` as the renderer to guard. A reusable bitmap is passed to the decoder only if it is not that renderer's current bitmap, because that one may still be on screen. `v.useArtistImages` picks the artist-image path, keyed by `request.artist`, over the album path. `v.preferEmbeddedArt` chooses between `AlbumArtHelper.getEmbeddedArt` and `decodeAlbumArt`. It also decides whether `hasCoverFlag` can skip the decode and leave the result null. The view now exposes these as `spareSlot`, `useArtistName` and `singleSlotMode`, so those reads need to follow.

I'm pointing each read at the view's current field one for one and leaving every condition's shape alone. Adding aliases or a compatibility layer on the view would only keep two names alive for the same state. The meaning of `singleSlotMode` in place of "prefer embedded art" is unclear from its name. The branches stay the same anyway: true still leads to `getEmbeddedArt` and false to `decodeAlbumArt`. The nearby comment still speaks of embedded art being preferred. It describes the same condition, but it probably deserves a note tying it to the new name. Using `spareSlot` as the guarded renderer also matters. The bitmap-reuse check has to compare against the bitmap that may still be on screen, and whether that is the one in `spareSlot` needs a look in the view.

Alongside this, `ArtworkTask` case 0, which applies a finished bitmap, now casts its owner to `ArtworkView` and passes `qe.scaleType` to `updateSrcRect`, so both tasks agree on the owner type. A test should check each combination of the two flags. It should confirm the artist path, the embedded path, the decoded path and the cover-flag null result are chosen as before. It should also confirm that the target slot's current bitmap is never handed over for reuse.